The global SDK configuration holds many fields whose names say nothing true about their contents. The tracking code reads the app key from something called realNameTip, the channel from pendingAction, the tracking switch from ticket, and the pid and game name from lastError and lastRequest. This makes the tracking manager, the init code and the reporters hard to read and easy to wire wrong, because a reader cannot tell which value goes where. The fields should be renamed to match what they actually store, and every reader and writer should agree on those names. Behaviour must stay exactly the same.

Today TrackingManager builds its CalviRaInitParam from SdkConfig2 fields named realNameTip, ageTip, pendingAction, sceneName, sceneCode, sceneTag and bindPhoneTip. isOpen compares "100" against SdkConfig2.ticket. The order info and buildInfoExtend put lastRequest under "gameName" and lastError under "pid". The names are misleading, not the wiring. SdkInitManager stores the channel in pendingAction, the pid in lastError, the game name in lastRequest, and the OAID asset file and library in sceneName and sceneCode. So the values are correct, but the names say nothing about what they hold. realNameTip is read twice, once as appKey and once as trackingKey, which is fine because both really are the tracking cloud app id.

I am renaming the fields in SdkConfig2 rather than adding comments or local aliases in each caller. The confusion sits at the declaration, and every reader such as TrackingManager, SdkInitManager and SolarEngineReporter pays for it. The new names come from what the init code assigns and how the values are sent: trackingCloudAppId, trackingCloudAppSecret, channel, oaidAssetFile, oaidLibrary, oaid, trackingCloudChannelId, trackingCloudStatus, authGameName and pid. SdkInitManager writes the same pid into two fields, payloadSign and lastError. I am keeping both, as gamePid and pid, rather than merging them. That way callers of either one keep reading the same value.

The rename has to reach every reference in one step, or the build breaks. That covers SdkInitManager, SolarEngineReporter, SdkConfig2 itself, and probably other files that read fields like sceneTag, ticket or the old tracking-cloud names. Those still need a search across the project. Nothing should change at runtime, including the "100" check, the JSON keys, the sdkVersion value and the order of the init params. A test should fill the renamed fields, then check that isOpen and the gameName and pid in the order info and extend JSON carry exactly those values.